The option box in the discounts feed still builds its option list through in-house compat helpers (a drawable loader and a separately defined layout manager class) and an unclearly named RecyclerView call, instead of the standard AndroidX APIs. This makes the binding hard to read and keeps the project tied to helpers we want to retire. The option list should look and behave as it does now: the same divider between options, and no scrolling of its own inside the feed. It should be built only from plain AndroidX calls.

Right now `bind` in `OptionBoxViewHolder` reads `DrawableLoader.cache` into a local that nothing uses. It then loads `R.drawable.divider2` through `DrawableApi.getDrawable`, wraps it in a `DividerDecoration`, and attaches that with `recyclerView.g(...)`, a name that says nothing about what it does. The layout manager comes from a standalone class, `OptionBoxViewHolder$bind$linearLayoutManager$1`, which is built with no context. Other screens are moving off the same compat loaders to `ContextCompat` and `AppCompatResources`, so this holder should follow.

I'll load the divider with `ContextCompat.getDrawable` and drop the unused cache read. I'll attach the decoration with `addItemDecoration`. The layout manager will be an anonymous `LinearLayoutManager` built from `tabContainerBinding.root.getContext()` that overrides `canScrollVertically` to return false, with a short comment that the options sit inside the scrolling feed. Keeping that behaviour next to the bind code is clearer than a separate class whose only job is one override. I keep the local variable name to limit churn. The `e1_2` item animator type is left as it is for now, and its null check stays.

`ContextCompat.getDrawable` can return null. I need to check that `DividerDecoration` copes with a null drawable. Once nothing references the standalone layout manager class, it can probably be deleted, and any remaining users of `compat.DrawableApi` and `compat.DrawableLoader` still need a look. A test should bind a holder and check three things: the recycler view ends up with a `LinearLayoutManager` that reports `canScrollVertically()` as false, a `DividerDecoration` is attached, and binding does not crash when the divider drawable is present.